The list screens compare the request result against a bare 1000 to decide whether a refresh replaces rows, a load-more appends them, or the retry footer stays. The magic number is repeated across many activities and fragments, which makes the success code hard to read and easy to get wrong. The success state should be named once and used everywhere.

In this activity the success check appears three times. On refresh, a requestDataState of 1000 calls setNewData and any other state leaves the current rows. On load-more, 1000 calls addData and anything else shows the retry footer. The paging check then skips the end logic when a load-more did not return 1000. Every other list screen repeats the same pattern with the same literal: QuestionInvitedListFragment, QuestionDraftFragment, PersonalArticleFragment, ArticleDraftFragment and QuestionCreationFragment. Each copy is a place where the value could drift.

I want to reference a shared Constants.REQUEST_STATE_SUCCESS in every comparison rather than add a per-class field. Its value must stay 1000, so behaviour is unchanged. That includes the intValue() comparisons in ArticleDraftFragment. The view models that set requestDataState probably still write the literal and should move to the constant too, which needs a look. The file also needs the Constants import. A test should confirm that a 1000 state still replaces rows on refresh and appends them on load-more, and that any other state keeps the retry footer.